LaunchActivity depends on things it shouldn't. It gets its lazy-initialization helper from an article host fragment class. It seeds its view-ID counter from an opaque static field that has an unclear name. Its empty data hook no longer matches what StateSavingActivity now expects. The launch screen should build and behave the same without these fragile ties, so that reorganizing other modules doesn't break startup.

Right now LaunchActivity creates factoryLazy by calling ArticleHostFragment.lazy(Initializer.INSTANCE). That means a launch screen reaches into an article fragment just to get a generic lazy helper. CoroutineUtils is imported elsewhere too; StartupInitializer, for example, is switching one of its imports to app.feed.parser.CoroutineUtils. So I'll point factoryLazy at CoroutineUtils.lazy and drop the fragment import. The nextGeneratedId AtomicInteger currently comes from o0Ooo00o.oOo00o.oOo00o.oOo00oO0.oO0oOo0O_4. That name is unclear and ties the layout code to some shared static. A local new AtomicInteger(1) is self-contained and follows the usual convention of generated view IDs starting at 1. I need to check that nothing else expects to share that counter with this activity, and that IDs made here can't clash with IDs made from the old shared source.

The empty initData override becomes initContent. This is probably because StateSavingActivity's abstract hook is now called that, so I need to confirm the base class declares initContent, or the @Override won't compile. I'll leave the deferred layout-listener path alone. A test should check that the guide still appears whether or not content is already laid out, and that the generated IDs are unique.